SportsBean, including its nested TAG class, maps JSON keys to fields with an annotation named `b_2`. What that annotation does is unclear, and it is not the one the app's JSON library reads. Server keys like "title", "like_count", "is_star", "allow" and "user_trace_id" should reliably fill sportsName, collectCount, collected, isCommentEnable and userTraceId, and the mapping should be obvious to anyone reading the class. Every field should keep its current JSON key. The sibling bean classes in the package should be handled the same way so key mapping works consistently across them.

Every field in SportsBean carries `@b_2("…")`, imported from `d.f.d.z.b_2`, and TAG does the same for "id" and "name". The keys clearly describe the server's JSON, but the annotation itself is unclear. Gson only honors its own `@SerializedName`, so any field whose Java name differs from its key is probably not filled today. Examples are sportsName for "title", introduction for "content", cover for "cover_url", tipsList for "tag" and mobileNum for "phone". Fields whose names match, such as id or location, would work by accident.

The fix I want is to annotate each field with `com.google.gson.annotations.SerializedName` and keep exactly the same key string. I considered renaming fields to match the keys or setting a field naming policy, and rejected both. The renames are not systematic ("like_count" into collectCount, "allow" into isCommentEnable), so no policy covers them. Renaming fields would also ripple through the getters and their callers. An explicit per-field annotation preserves the current names and documents the mapping in place.

Some details have to stay untouched. isCommentEnable starts at 1 and mobileNum at "13000000000". Those initializers remain, so they still apply when the key is absent, provided Gson builds the object through a no-arg constructor, which I'd like to confirm. terminalId stays a long while the other ids are ints. userTraceId ("user_trace_id") and trackId ("track_id") must remain separate keys. PersonalSportBean reads the differently spelled "trace_id", and I must not "correct" any of these.

The same import swap is needed in PersonalSportBean, SportRecordBean and UserInfo. In SportRecordBean, the fields that currently have no key annotation should stay without one. Afterwards I should search the project for any remaining use of `b_2` as an annotation. A test should deserialize a JSON sample with every key and assert each getter, paying particular attention to the renamed fields, the nested "tag" list of TAG objects and the "images" list. A second case should omit "allow" and "phone" and check that the defaults survive.